The update dialog's download listeners and the custom update parser implement opaque library types such as b.f.a.d.a_2 and override methods named a and k. They should use the XUpdate library's real public interface and callback names, so the code compiles against the library and stays readable.

Today ActivityDownloadListener implements b.f.a.d.a_2 and overrides a(float, long) for progress and k(File) for completion. Inside the overrides, isFinishing guards the view updates, and progress is rounded to a 0–100 value. The names are unclear, and they only work if the library exposes those exact symbols. Since UpdateEntity is already imported from com.xuexiang.xupdate, I want to bind to com.xuexiang.xupdate.service.OnFileDownloadListener and its onProgress and onCompleted methods instead. The logic inside each callback stays as it is, and so do the UpdateDialogActivity accessor calls. I am not building a bridge or adapter around the odd names, because implementing the library interface directly keeps @Override checked by the compiler.

The same renaming applies to FragmentDownloadListener and DialogDownloadListener. CustomUpdateParser moves to IUpdateParser and takes an IUpdateParseCallback in parseJson. The other callbacks in these listeners, probably onStart and onError, still need a look to confirm they match the interface signatures. The build should confirm that every listener satisfies the interface. A test should pin down that onProgress(0.456f, …) sets progress to 46 and that nothing is touched once the host is closing.